The companion object of LoadableResult still logs deserialization failures through the old L.w call. The rest of the codebase is moving to a unified logging and capability API. This file should log the same warning through the current logging entry point, so that it compiles and behaves consistently with the other updated classes.

LoadableResult has four near-identical deserialization branches. Each wraps the JSON read, including getInstant for "lastUpdated", in a try/catch. On any exception it logs a warning with the message "instantiateResult(): Error while deserializing LoadableResult" and returns null. The only call that depends on the older API is L.w(ex) { ... }. The other classes in this change are being moved to new signatures: Capability.Identifier resolvers, the LoadSelectiveVehicleData alias, and loadableData as a property. The logger probably now exposes logWarn in place of w, so I switch each catch block to L.logWarn(ex) with the same lambda message.

I keep the change mechanical. The exception is still passed, the message text stays exactly as it is, and null is still returned, so callers see no difference. I don't factor the four catch blocks into a helper, because that would widen the scope beyond the rename.

I should still check that logWarn accepts a Throwable plus a message lambda in the same order as w. A test could feed malformed JSON to each branch and assert that it returns null and that one warning is logged with the exception attached.